The Java admin login view model updates `AdminLoginUiState` through `copy$default(state, …, mask)`, and that call does not resolve against the Kotlin data class, so the login screen's state handling does not build. Those calls need to compile and behave like Kotlin's `copy`.

`AdminLoginUiState` is a plain data class with five fields: `isLoading`, `errorMessage`, `isLoginSuccessful`, `currentAdmin` and `isAdminLockedOut`. The Java callers pass the current state, one value per field and an int mask. The `copy$default` that Kotlin generates is probably synthetic and takes an extra trailing parameter, so javac cannot bind these calls to it. One option is to rewrite every Java call site to build the state explicitly. That touches many lines and risks getting a field wrong. Instead, I add a companion function marked `@JvmStatic` and `@JvmName("copy\$default")` that takes exactly the arguments the callers pass. Its signature has no trailing parameter, so it probably does not clash with the generated method, but I still need to confirm that.

Bits 1, 2, 4, 8 and 16 follow the constructor's field order. A set bit keeps the state's own value, and a clear bit takes the argument. A clear bit with a null `errorMessage` or `currentAdmin` must really store null. Tests should cover each bit on its own, mask 0 and mask 31. The same view model also needs its imports repointed to `app.repository.BudgetRepository`, `app.security.EncryptedEditor` and `app.security.EncryptedPrefs`.